The quiz screen, the results screen and the interstitial load callback refer to the Google Mobile Ads types through short, unclear class and method names such as `k1.g_2`, `k1.e`, `k1.f_2`, `v1.a_2` and calls like `a(...)` and `b(this)`. That makes the banner and interstitial code hard to read, review and keep in step with the SDK documentation. The banner, request, size and interstitial handling should use the SDK's public classes and method names everywhere, and the ad tests should follow. The ad behaviour must stay exactly as it is: same units, same loading points, same show logic.

Today `QuizActivity` keeps its banner in a field typed `k1.g_2`, the interstitial in a static `v1.a_2`, and the interstitial request in a static `k1.e`. In `onCreate` it builds a `k1.g_2` view, sets the unit id, wraps an `AdRequestBuilder` with the consent extras into a `k1.e`, gets a size from `k1.f_2.a(this, screenWidthDp)`, and calls `a(adRequest)` on the view. On start it builds a new request, stores it in the static field, and loads the interstitial through `v1.a_2.a(...)` with an `AdLoadCallback2`. When a round ends it calls `interstitialAd.b(this)` if an ad is loaded. The rewarded path goes through `fd` and also builds a `k1.e`. None of these names say what they are, so every reader has to work out which is the view, the request, the size and the show call.

The fix is to write the same calls with the public Mobile Ads names. `AdView` takes the place of the banner type, `AdRequest` the request, and `InterstitialAd` the loaded interstitial. The static `InterstitialAd.load` replaces the loader, and `show(this)` replaces `b(this)`. For the size, I think the `k1.f_2.a` call matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing note that the size is "derived from the current screen width in dp". The banner load becomes `loadAd`. I keep `AdRequestBuilder` and the `new AdRequest(builder)` constructor form as they are, so the extras bundle still reaches every request the same way. I could wrap the SDK behind small helpers of my own. That would add a layer without making anything clearer, when the goal is plainly readable SDK usage.

The interstitial unit id is still passed as a raw integer resource. I want it referenced by name through `R.string`, like the results screen already does for its banner. I need to confirm that a string resource with the name I use exists and holds the same value as the id it replaces, or the interstitial would load the wrong unit. The banner and rewarded ids in this class stay as raw numbers for now. Mixing the two styles is not ideal, but changing them is not needed here.

Some things must stay untouched. The interstitial and its request remain static, so a loaded ad still outlives the activity and the next instance reuses it. The three null checks before showing stay as they are, including the "wasn't ready yet" log. The rewarded ad is still typed `fd` and loaded through `fd.a`; only its request's type changes. A stray blank line near `openResults` can go.

Other files must move with this. `ResultsActivity` builds the same kind of banner and needs the same type and method renames. `AdLoadCallback2` must extend `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, in place of `d` and `b`. It still stores the cast result in `QuizActivity.interstitialAd`, and still clears the field when a load fails. It also casts the ad to `la` to attach the dismiss callback. That cast must still work once the field's type is `InterstitialAd`, which probably holds but needs a look.

For tests, `AdsTest.assertBanner` should cast the container's first child to `AdView`. It should keep checking that the unit id is "banner-ad-unit" and that the banner has exactly one child. That check, run on both the quiz and results screens, pins down that the banners are still created, configured and loaded. Ideally a test also covers the interstitial: the static field is set after a successful load and cleared after a failed one.